The inheritance hierarchy layout is moving off its private layout base and onto the shared core diagram layout engine. The inheritance-tree layout that groups hierarchies has to keep working after that move. Each hierarchy should still end up in its own group, and a hierarchy of a single node should still get no group. Classifiers should still be placed with supers above their subs.

InheritanceHierarchyLayout now extends AbstractDiagramLayout from the core package. It builds a DiagramGraph of GraphicElement nodes joined by Connector edges, and it no longer uses the old item list and tree edges. InheritanceLayout still asks each hierarchy layout for its members through getNodes(): once on the group layout `g`, and again on the per-hierarchy layouts it creates and runs. It passes those lists to group.groupAll, and the first list also drives the "a hierarchy of one node gets no group" decision. On the new base, the per-element keys come from getElementKeys(), so those three call sites have to switch to it. I also reference the class from com.obvelin.uml.reverse. The grouping logic itself stays the same.

I need to check that getElementKeys returns the same model objects that getNodes used to return, since groupAll and the size check depend on that. The edge direction changes to super as source and sub as target, and the duplicate check now looks the edge up by index, so cycles and shared ancestors still need a look. A test should run the factory's hierarchical layout on Dog and Cat under Animal. It should check that all three are placed, that Animal sits above both, and that Dog and Cat share a y value with at least a box width between them.